The Hilt base fragment for the image gallery, and its sibling fragment bases, still import their injection helpers, component manager, preconditions and ViewModel factory types from placeholder "unnamed" packages. Those do not line up with the real Dagger Hilt, Guava and lifecycle APIs. They should use the real library types and methods so these fragments build and inject against the actual Hilt runtime. Behaviour should stay the same.

Today Hilt_ImageGalleryFragment imports ViewModelFactory, HiltInjectors, FragmentComponentManager, GeneratedComponentManager and Preconditions from the `unnamed` package. getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltInjectors.getFragmentFactory. onGetLayoutInflater wraps the inflater through FragmentComponentManager.createInflaterContextWrapper. None of these names match the libraries the app depends on. The fix is to point each one at its real home. The return type becomes ViewModelProvider.Factory from android.arch.lifecycle. The factory comes from dagger.hilt's DefaultViewModelFactories.getFragmentFactory, with the same arguments. The component manager types come from dagger.hilt's internal packages. Preconditions comes from com.google.common.base. The context wrapper call becomes FragmentComponentManager.createContextWrapper, with the same arguments.

I keep every call shape and argument as it is and only change names. Wrapping the parent factory and the inflater context work exactly as before. The same cleanup has to happen in the sibling bases. Some of them use other names, HiltInjectors.getViewModelFactory and FragmentComponentManager.cloneInContext, and a few call FragmentComponentManager.getActivity in their onAttach checks, which becomes findActivity. All of these should end up on the same real methods so the bases are consistent. Any leftover `unnamed` imports that are not Hilt-related still need a look. A test should check that these fragments compile and inject, and that ViewModels fetched through the default factory resolve through Hilt. It should also check that views inflated from the fragment's inflater can reach the fragment component.